On a fresh install, the settings screen pushes the default settings to the server but does not wait for that to finish before loading. The screen can then show values from before the defaults were applied. The success response to the defaults request is ignored, so nothing refreshes the screen afterwards. Separately, the minute picker does not follow the end time loaded from the server. On first open, the screen should show the settings as the server holds them after the defaults are saved, with the minute picker matching the end time.

Right now onCreate calls defauletSetting() straight away. That method checks the per-install FIRST preference, sends the default settings when it is set, and clears the flag with commit(). Then, depending on whether the current sing is fresh, onCreate either calls getData() or requests a new sing first and runs getData on success. So the defaults request and the load run independently. The defaults onSuccess only reads "flag" and does nothing with it, so the screen is never reloaded once the defaults land. I want the first-run path to run in order: push the defaults, then load.

I'll have defauletSetting() return whether this was the first run, and call it at the top of getData() instead of in onCreate. When it returns true, getData returns early. The defaults onSuccess then calls getData(). By then FIRST is already false, so the second pass skips the defaults and loads normally, with no loop. Placing the check in getData also means the defaults only go out once the sing is current, which is the same gate the load already uses. If the defaults request fails, the first open does not reload, and I still need to check how that case behaves.

While filling the view from the model, I only set the minute string from the end time; the picker stays where it was. I'll select seconds.indexOf(minute) on second_pv. I need to check what PickerView.setSelected does with -1, in case the minute is not in the list. A test should open settings as a new driver and check two things: that the values shown are the server's after the defaults are saved, and that the minute picker matches the end time.